SessionCoordinator and related continuation classes pass mutable captured values through a project-local BooleanHolder and PendingTask. Those values should use the standard Kotlin runtime reference holders instead, so every caller that creates and reads these shared values agrees on a single type and the casts don't fail.

In the case 0 branch of SessionCoordinator, the third argument is cast to BooleanHolder and its value field is set to the negation of sameBounds. The comment there says only a bounds change is reported, even when mode or flag also changed. The code that builds these arguments is probably moving to Kotlin's Ref.BooleanRef for captured mutable locals. FetchContinuation also switches its channel and cursor fields to Ref.ObjectRef and Ref.BooleanRef. If this cast keeps naming BooleanHolder, it would throw a ClassCastException at runtime once the caller passes a BooleanRef. So I switch the cast to Ref.BooleanRef, write through element, and import kotlin.jvm.internal.Ref. I am not adding an adapter or keeping both types, because that would leave two ways to carry the same flag.

The behaviour has to stay exactly the same. The holder still gets true only when the bounds differ, and the update condition on mode, flag or bounds stays untouched. I still need to find the remaining BooleanHolder and PendingTask users and migrate them. A test should pass a BooleanRef, change only the mode, and check that element is false and lastMode is updated. A second case should change the bounds and check that element is true.